The programme list content class in the guide refers to UI types that the rest of the project no longer uses. These include a separate modifier wrapper (`Modifier2`), `ComposedModifier`, the `node.NodeSetters` family, `ui.Alignment`, `units.Dp`/`Density` and `focus.FocusRequester`. Sibling screens such as the playlist card, rating card and padded screen content are moving to one shared set of references, and this file should match them so the module builds consistently. Its behaviour must not change: the row and box layout, focus highlighting of the selected channel, and programme widths should all stay exactly as they are.

Today this class composes one row per channel. It builds a row modifier from fill-width and padding, and a linear measure policy from `Arrangement.start` with `Alignment.rowAlignment`. It materialises the modifier through `ComposedModifier.materialize`, then creates or reuses a node using `NodeSetters.factory`. It applies the measure policy, locals, key hash and modifier through the matching `NodeSetters` setters. It then emits a `ChannelCell`, and after that a box node of `labelWidth` for the programmes. Modifiers are typed as `Modifier2`, while `Modifier.Companion` comes from `ui.Modifier`. The focus requester is a `FocusRequester`, density is a `Density`, and programme widths are `Dp` values.

The problem is consistency, not logic. The other files going through the same cleanup drop `ui.Modifier`, `Modifier2`, `ComposedModifier`, the node setter classes and the `ui` alignment imports. They import `androidx.compose.ui.Modifier` and refer to the materialiser, the node factory and setters, and the alignments by short qualified names: `j1.a_2.c`, `i2.j_2.b`/`d`/`e`/`f`/`g`, `i2.k_2.a` and `j1.c_2`/`j1.d_2`. The purpose of those short names is unclear from the names alone, but they are what the neighbouring files now use. This file has to match them or it will not line up with its siblings.

I'll map each reference to its counterpart in the same way the sibling files do. The two modifier types become a single `androidx.compose.ui.Modifier`. `ComposedModifier.materialize` becomes `j1.a_2.c`. The node factory becomes `i2.j_2.b`, typed `i2.i_2`. The setters map from `setModifier`, `setLocals`, `setMeasurePolicy` and `setKeyHash` to `i2.j_2.d`, `e`, `f` and `g`, and the key-hash setter is typed `i2.h_2`. `ComposeUiNode.Companion.getClass()` becomes `i2.k_2.a.getClass()`. The box policy's type changes from `MeasurePolicy` to `g2.r0`. The row and box alignments come from `j1.d_2`. The highlight field and its constructor parameter change from `FocusRequester` to `o1.r_2`. Density changes from `Density` to `f3.c_2`, and the `Dp` width values become `f3.f_2`. I considered keeping local aliases or wrapper classes with the old readable names. That would leave this file out of step with the siblings and add indirection, so a straight one-to-one substitution is the better fit.

Behaviour has to stay identical, so I'll leave the control flow alone. A node is still created when `inserting` and reused otherwise. The key hash is still written only on insert or when the remembered value differs from `raw` or `raw1`. Only the channel whose id equals `selectedId` gets the highlight requester, and every other cell gets null. The width calculation still subtracts the two `toDp` results and raises anything below 4 to 4, which covers zero-length programmes. I'll keep the `compareTo` call on the new width type, which probably orders the same way `Dp` did, but I'll confirm that. The `visible` filtering and the empty-list branch stay as they are.

Elsewhere, the constructor signature changes for the highlight and density parameters. Every caller that builds this class needs to pass the new types, and I need to check those call sites. Other files not in this group probably still import the old `node`, `ui` and `units` classes. Those need a look before the old imports can go away entirely.

For testing, a composition test of the guide should confirm three things. The row still lays out the channel cell and the programme box at `labelWidth`. The selected channel's cell still receives focus and the others do not. A programme that is zero-length or very short still renders at least 4 dp wide. A recomposition with unchanged inputs should reuse nodes rather than create new ones.